When the dashboard offer popup is open and the system re-creates the dashboard, for example on a rotation, the popup cannot come back properly. The fragment's only constructor takes the offer data and a page callback, so the framework has nothing to rebuild it with. The result is a crash or a broken dialog. What is wanted is that after re-creation the stale popup goes away and the dashboard shows the offer again, once, fully working. Tapping apply on the last page should then still open the food app from the re-created activity.

Today DashBoardOfferFragment is a DialogFragment with a primary constructor that takes a DashboardOfferResponse and a (Int, Int) -> Any callback. The fragment manager restores fragments through a no-argument constructor, so a popup that was showing when the activity is recreated cannot be restored. That is the root cause. The offer data also lives only in a constructor field, so nothing about it survives in saved state.

I will give the class an empty primary constructor and keep the two-argument form as a secondary constructor, so existing call sites still work. That constructor serialises the offer into the arguments bundle with Gson, and offerData becomes a lazy read from requireArguments(). The callback is a different matter. It is a lambda tied to the old activity and cannot go into a bundle, so after restore it is null. I considered rewiring the callback from the activity or through a shared view model, which the code sort of suggests. But the re-created dashboard probably asks for the offer again anyway, and reconnecting an orphaned dialog would risk showing two popups. So in onCreate I dismiss when callBack is null, and navigateToFood calls the callback through a safe call in case a page taps before the dismiss takes effect.

The edge case that matters is duplicates. The restored popup must close and the new one must take its place, so exactly one is showing afterwards. I should check that the dashboard really re-shows the offer after recreation; the test assumes it does. Dismissing in onCreate, before any view or timer exists, should avoid touching the lateinit countDownTimer and binding. That still needs a look in onDestroyView.

The test signs in, waits for the popup, and idles. It then calls activity.recreate() and takes the single resumed MultiServiceMainActivity from ActivityLifecycleMonitorRegistry. It waits until exactly one DashBoardOfferFragment is a child of the NavHostFragment and its dialog is showing. Finally it moves the ViewPager2 to the last page, taps applyBtn, and asserts that FoodMainActivity is the next started activity on the new activity. This pins down both that there is no duplicate and that the fresh callback is wired.